The post-type contract is moving to a Kotlin-style read-only property, so every post model that still overrides a getter method no longer compiles. All post models need to expose their fixed type the new way, with the same numeric values, so the feed keeps building and rendering.

Each post model today overrides getPostType() to return a fixed number: 1 for the header, 2 for video, music, hero, category and main items, 3 for the second header, 4 for both the button and the ask post, 5 for the divider, 7 for the vote participant, 8 for the break and 11 for both bonus vote rule posts. Once PostType declares postType as a property, these method overrides no longer match anything. I am replacing each one with an overriding val that has a getter returning the same constant. I use a getter rather than a stored initializer so that nothing new is added to the data classes or to their Parcelable state, and so that equals and toString stay as they are.

In PostVideoItem the nested IntentModel creator calls MegafonVideoItem.createFromParcel directly. That probably only worked while the creator's method could be reached statically. I am going through MegafonVideoItem.CREATOR instead. The read order still has to match the write order: apiModel, likeCount, isLiked, then commentCount. Other implementors and any Java callers of getPostType() still need a check. Tests should pin each model's postType value and confirm that an IntentModel survives a parcel round trip.